When the specialist team invitation screen is recreated, for example after a rotation or when the app is restored, a fresh doctor list fragment is built instead of reusing the one the system restored. This can stack duplicates or lose the list's state. The screen should keep its existing fragment.

Right now `initData3` always builds a new `SpecialistDoctorListFragment` via `newTeamInvite` from the "info" extra and assigns it to `instance` before running a transaction on `supportFragmentManager`. After recreation, the fragment manager has already restored the previous fragment into `R.id.flContent_specialistTeamInv`. So we end up with a second, unrelated instance, and `instance` no longer points at what the user actually sees. My fix is to look up the fragment in that container with `findFragmentById` and use it when it is a `SpecialistDoctorListFragment`. Only if it is missing or not a `SpecialistDoctorListFragment` do I fall back to `newTeamInvite`. This keeps the cast of the "info" extra on the fallback path only, and the existing comment about it throwing still applies there.

I still need to check the transaction that follows. If it adds `instance`, then re-adding a reused fragment probably fails, so that step likely has to be skipped, or be a replace, when the fragment already exists. A test should rotate the screen and confirm there is exactly one fragment in the container, that it is the same instance, and that its state survives.